The StudyTimelineTest card test grabs the first view with id iv_play of any type. Sync-read rows also use that id, as an ImageView. So the test can click the wrong play control. The test should reliably click the study card's own 播放 control and check that VideoPlayerActivity opens.

In cardItemsOpenTheirScreens, the test calls first(cards, View.class, R.id.iv_play) and asserts that clicking it starts VideoPlayerActivity. The id iv_play is shared. The card's own play control is a TextView labelled 播放, and a sync-read row carries an ImageView with the same id. Matching on View.class means whichever comes first in traversal wins. So the test depends on layout order rather than on which control it means to exercise.

The smallest fix is to narrow the type filter to TextView.class. The first helper already takes a class argument, so no new helper or id is needed. I'll add a short comment explaining why the type matters, so nobody widens it back. A TextView match still has to lead to VideoPlayerActivity, so the assertion stays as it is. The iv_go and ll_reads checks in the same test are unaffected. Renaming the ids in the layouts would touch production code for a test concern, so I'm leaving them alone.